Tapping a notification in the inbox does nothing today. Each row shows its title and message, but the row has no tap behaviour, so users cannot get from a notification to what it is about. A tap on a row should open that notification's subject: the game if it concerns one, otherwise the shop for a subscription, otherwise the profile of the user who caused it. This is the natural way people expect an inbox to work.

Right now the row binding for notification_list_item holds only one variable, item (a NotificationItem), and uses it for the title and message text views. The root view has no click handling. The click listener interface is empty and has no callers, so nothing carries a tap back to the page. The page view model maps NotificationItem to the layout with only BR.item. I plan to give the interface a single method, onNotificationClick(item), and have NotificationListViewModel implement it. It will pass itself to every row as a bound extra under BR.listener. That keeps the navigation decision in the page, which already has the entity and the tab, and it also lets me inject a nav controller there rather than handing a callback into each item.

In the row binding I add a nullable mListener and accept variable id 31 in setVariable. I set the root view's click listener once, in the constructor. Because it reads mListener and mItem at tap time and not when it is installed, rebinding a recycled row to a new item or listener needs no dirty flag. If either field is still null, the tap does nothing, which covers a row that has not been bound yet. The id 31 has to match BR.listener, and I still need to check that. A test should confirm four things: a tapped row calls the listener with its own item, a game notification navigates to the game, a subscription notification goes to the shop, and any other notification goes to the causing user's profile.